The programme screen's composable is hard to read because several imports are renamed on the way in. The parameter type for the action handler shows up under an unclear short name. The navigation controller, the calendar add button, the calendar screen and the per-tab session list all appear under names that differ from their real declarations. Readers have to jump to the import block to learn what each call actually is, and searching the project for a declaration's real name misses these uses. I want every type and composable in this file referred to by its real name, with behaviour left exactly as it is.

Right now the file imports kotlin.jvm.internal.Ref.BooleanRef as w_2, NavHostController as Navigator, AddButton as CalendarButton, MyCalendarScreen as ProgrammeScreen, and app.programme.ProgrammeContent as SessionTabContent. The public ProgrammeContent function takes actionHandler typed as w_2 and onSelectState typed as Navigator. Its body dispatches on tabState.value.ordinal: ordinal 0 shows the calendar screen, ordinals 1 to 3 show the session list with different sources, and ordinal 4 shows the recommend sheet. Behind a condition it shows either the calendar add button or SessionsButton. None of the aliases change behaviour. They only hide the real names, and w_2 tells a reader nothing at all.

For most of these I can drop the alias and use the plain imported name. BooleanRef, NavHostController, AddButton and MyCalendarScreen do not collide with anything in this file, so each call site just switches to the real identifier. The parameter types stay the same underlying types, so callers of this ProgrammeContent probably need no change. I still want to check the other files touched alongside this one for the same pattern.

The one real wrinkle is SessionTabContent. It exists because the imported composable is also called ProgrammeContent, the same name as the function declared here. If I import it plainly, the unqualified name ProgrammeContent inside the body would resolve against two declarations. At best overload resolution has to tell them apart by argument types. At worst it becomes ambiguous or picks the local function, which would recurse. I considered renaming the alias to something more honest, but any alias still hides the real name, which is the thing I'm trying to fix. So I'll drop that import entirely and call app.programme.ProgrammeContent fully qualified in the three tab branches. That is a little longer, but it is unambiguous, and it makes it obvious that a different function is being called. This relies on the enclosing file being in a different package than app.programme, which it probably is, but I should confirm that. If it were the same package, the qualified call would point back at this function.

Edge cases are limited because no logic moves. The ordinal dispatch, the NavigatorAction codes 8, 10, 11 and 9, the TabAction(27, sheetState) passed to the add button, and the enabled condition built from isSynced, isAvailable and isCalendarQuery all stay as they are. The comment noting that ordinals above 4 render nothing stays accurate.

A test should pin down that each tab ordinal still renders the same content as before. Tab 0 should show the calendar screen, tabs 1 through 3 should show the session list fed by sessionsSource, programmeSource and calendarSource respectively, and tab 4 should show the recommend sheet. The add button should appear with the same enabled state. Most importantly, the tab branches must call the app.programme composable and not recurse into this function.